TooltipWindow is hard to read and review. Its constructors take parameters named after their types, such as linearLayout2, textView2 and drawerLayout3, or with names that no longer match what is passed, such as reportItem for a TaskExecutor. The tooltip's window setup uses bare numbers for the window type, size, pixel format and flags. A comment has to explain those numbers, and the values can drift apart from the comment. I want each parameter named for its role and each window setting written so that its meaning is plain. Tooltip behaviour must not change.

The Context constructor of TooltipWindow inflates R.layout.abc_tooltip, finds R.id.message and builds a WindowManager.LayoutParams. Several of its settings are plain integers. The type is 1002, width and height are -2, the format is -3 and the flags are 24. A comment above them decodes these as wrap-content, translucent, and 8 plus 16 for not focusable and not touchable. The other three constructors store their arguments in the same Object fields. Their parameter names carry either no role, such as linearLayout, linearLayout2, button, textView2 and editText, or a misleading one. In the work-related constructor, reportItem is a TaskExecutor, taskExecutor is a ForegroundProcessor and workTrackers is a WorkSpec.

The fix is naming only. I swap each literal for the framework constant with the same value. TYPE_APPLICATION_SUB_PANEL is 1002 and WRAP_CONTENT is -2. PixelFormat.TRANSLUCENT is -3, so I need an import of android.graphics.PixelFormat. FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE makes 8 | 16, which is 24. Every setting therefore keeps its runtime value. Once the constants say what the numbers mean, most of the old comment repeats them. I keep one short line on why the tooltip is neither focusable nor touchable, because that explains intent and not encoding. The windowAnimations style, the title and packageName, and the comment on the reused location and tmpLocation buffers all stay as they are.

For the parameters, I name each one for what it is in the caller's layout. In the first constructor these are root, emptyState, emptyButton, emptyTitle, emptyDetail, list and search. In the drawer constructor they are root, logBinding, drawer, drawerContent, overview and toolbar, and the existing contentBinding and reportBinding. In the work constructor they are configuration, workTaskExecutor, foregroundProcessor, workSpec and the existing context, workDatabase and arrayList. Only the parameter names change. Every assignment to the fields keeps the same field-to-argument pairing as before. The drawer constructor still ignores its first DrawerLayout, and the work constructor still creates a throwaway WorkerParameters.RuntimeExtras. I could also rename the fields, since context holding a LinearLayout or a TooltipWindow is confusing. But other code may read those fields, and a rename there would reach every user. That is a separate and wider change, so I leave the fields alone for now. Why one class carries four unrelated constructors is unclear. I don't try to split it here.

Parameter names are not part of the call contract in Java, so callers compile unchanged, and positional arguments bind the same way. The main risk is a slip in the assignments during the rename, such as crossing bounds and location. I check each constructor so that every field still gets the argument in the same position as before.

Related classes get the same treatment: TaggedWrapper, SelectionListener, StringCallback and StateTrackingWrapper. TaggedWrapper and SelectionListener go further. SelectionListener's this$0 field becomes owner. TaggedWrapper's findRoute, findRouteAt, setSourceFlag and buildKey become createAccessibilityNodeInfo, findFocus, setFlags and buildHeaders, and performPrivateAction becomes performAction. Those are real renames of members, so their callers and overriders still need a check across the project. Renaming parameters inside TooltipWindow touches nothing outside it.

A test should build TooltipWindow with a Context and assert the LayoutParams values. The type should be 1002, width and height WRAP_CONTENT, format PixelFormat.TRANSLUCENT, and flags exactly FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE with nothing else set. The test should also check windowAnimations, that packageName matches the context, and that location is a two-element int array. For the other constructors, a simple test should pass distinct objects and confirm each lands in the same field as before, so that a mix-up in the rename is caught.